The list helper `append` on `ORecyclerView` names its page-size argument `requestPageSize`, while the adapter calls the same idea `pageSize`, so callers have to remember two names. Please rename the argument to `pageSize` and update the callers. Also, the exchange center screen's comment says its whole goods list loads as one page, but it passes no page size. It should load as one page, so it never offers to load more.

Today `append` clears the adapter on page 1 and works out `requestPage` as `(pageIndex - 1) * requestPageSize`. Inside `dslAdapter.updateData` it sets the receiver's `pageSize` from `requestPageSize`. It sets `noLoadMore` when the item count is below `requestPageSize`. The default is 20. When I rename the argument to `pageSize`, the bare assignment inside the `updateData` lambda becomes ambiguous. A function parameter takes precedence over a member of the implicit receiver, so `pageSize = pageSize` would try to reassign the read-only parameter. I have to write `this.pageSize = pageSize`. The `requestPage` calculation and the `noLoadMore` check keep reading the parameter. I also update the KDoc.

The rename breaks any caller that passes the old name. `RevokeAfterSaleFragment` passes `Int.MAX_VALUE` by name and needs the new name. I should search for other named uses of `requestPageSize`. `ExchangeCenterFragment` does not import `com.lorlavio.classroom.widget.append`, so its call probably resolves to some other `append`. I'll add the import and pass `pageSize = Int.MAX_VALUE`, which makes the existing comment true. With `Int.MAX_VALUE`, any real list is shorter than a page, so `toLoadNoMore` runs. Page 2 should then probably never be requested, which matters because from page 3 on `(pageIndex - 1) * Int.MAX_VALUE` would overflow. A test should check three cases. A page shorter than `pageSize` ends loading. A page of exactly `pageSize` items keeps load-more enabled. The adapter's `pageSize` receives the argument's value rather than its default.